The Bluetooth open-door code is hard to read because of throwaway names (parameters like `d` and `arg0`, variables like `statu` and `bb`) and bare numbers for the open type and connection states. Rename these and use the existing named values so intent is clear, without changing any behaviour.

In BLEAdmin, `initData` takes its device as `d` and stores it in `targetDevice`. `BTStateReceiver.onReceive` takes its Context as `arg0`. I am renaming these to `device` and `context`. Both are local parameter names, so callers and the receiver registration are unaffected. The method bodies only need `this.targetDevice = device` updated. `onReceive` still reads the action from `intent` and logs it as before.

This belongs to a wider readability pass across the open operators. They replace the literal open type 1 with `Constants.OPENDOOR_TYPE_BLUETOOTH`, and the raw `case 3`/`case 7` with `BLEAdmin.STATE_CONN_FAILD`/`STATE_READ_FAILD`. I should check that those constants really equal the literals they replace, so the listener callbacks and state handling behave exactly as before. Other references to BLEAdmin's states probably need the same look. There is nothing new to test. Existing open-door flows should pass unchanged, and the build must compile.